The offline worker notification code calls the notification builder and manager through short, unclear method names. Nobody can tell what each call does or check it against the support library API. It should read as ordinary, reviewable notification code, and show the same notification as it does now.

Today OfflineWorkerNotification builds its notification on the "worker-notify" channel. It calls single-letter methods on the NotificationCompat.Builder: A, o, n, y and B. It then posts through NotificationManagerCompat.a(context).c(911, builder.c()). From the arguments I can infer what each call is meant to be: the small icon resource, the offline_title string, the message text, PRIORITY_LOW, a null sound, then a manager lookup, a notify with id 911, and a build. The names themselves say nothing, and they probably won't match the real NotificationCompat API.

I'll swap each call for its standard name: setSmallIcon, setContentTitle, setContentText, setPriority, setSound, then from, notify and build. I'll keep the argument values and order exactly as they are, so the channel id, the 911 id and the low priority stay unchanged. I'm not restructuring to a chained builder, to keep this a pure rename. No other files change alongside this one, but they still need a look for matching call sites. A test should check that the posted notification has id 911, the expected title and text, low priority and no sound.